Several Good Start screen tests copy the same loop. It polls the server's order-detail record until a given part, such as "insured" or "beneficiaries", is saved, and then reads the record. The duplication makes the tests noisy and easy to get wrong. One shared way to wait for a saved part and get the server's copy back is wanted.

Today GsTestSupport offers detail(), waitFor() and call(). Each test that checks a save builds the "order-detail?orderNo=" path by hand. It then calls waitFor with a lambda that calls call(path, null), checks has(part) on the JSON object, and wraps any checked exception in IllegalStateException, because a BooleanSupplier cannot throw. The holder test then fetches the record once more to assert on it. The beneficiary test repeats the same block, and it also repeats the holder/insured setup that I am moving into a private open() helper there.

I plan to add one static helper to GsTestSupport that takes the order and the part name. It waits until the server copy has that key and then returns the freshly fetched JsonObject. Returning the object lets the holder test assert on holder.realName and insured.phone directly. The beneficiary test can ignore the return value and use the call only as a wait. Keeping the exception wrapping inside the helper keeps the callers clean. I need the JsonObject import. The tests should still prove that the save reaches the server: the holder fields match, and the 47/53 share split produces a saved beneficiaries entry.